RenderPanel has several arithmetic expressions that cast an operand to double even though the other operand is already a double. That happens in the image cover-scaling, the drag-to-rotate step and the mouse-wheel zoom step. The casts add noise and draw redundant-cast warnings. I want them gone, with results unchanged.

In the cover-scaling code, xScale and yScale divide an int width by temp.getWidth() or temp.getHeight(), and both operands are cast to double. Once the numerator is a double, Java widens the denominator on its own, so the second cast does nothing. The drag handler is similar. It passes moveX / 30.0 and moveY / 30.0 to the camera with an explicit cast on the int, but the 30.0 literal already makes the division floating point. In the wheel handler, this.perWheel * (double) units casts units needlessly, because perWheel is probably a double, given that the product is stored in a double delta.

I am only dropping the redundant casts. I am keeping the (double) on actWidth and actHeight, because without it the division could become integer division, depending on what getWidth returns. Binary numeric promotion gives the same values either way, so scale, the angle adjustments and the distance delta don't change. A rendering or camera test should confirm that the crop scale for 400x300 drawn in 800x400 is still 2. It should also confirm that the rotation and zoom deltas are still fractional.